The from-start test for HR's facial moderation stops too early. It follows a moderator to a user who has no facial ID, then checks only that the camera screen opens with that user's id. It never confirms that the face actually gets registered. The camera's capture, the confirmation and the send are all left unchecked, along with the backend request that creates the facial ID and the moderation flag that should follow it. The test should drive the flow through to a face sent for that user, so that a break in the moderator's registration path is caught.

Today aModeratorStartsTheRegistrationOfAUserWithoutAFacialId signs in without keeping the returned user. It seeds two moderation rows, Ana Lima with id 15 and Bruno Souza with the hard-coded id 16, and opens the "Moderação facial" tool from the hub. After "Continuar" it waits for a route starting with face_validate_screen and asserts that the facialId argument is 16. Nothing after that point is exercised.

To go further, the moderated user has to exist on the stubbed backend, because the send will hit an endpoint keyed by that user's id. So I keep the signed-in user as me and create Bruno with rule.backend.addUser under me.account. His moderation row then uses bruno.id instead of a magic 16, and the facialId assertion compares against bruno.id too. Ana's row can stay at 15, since it is only there to show a user who already has a facial ID. The camera screen also needs the CAMERA permission, or it probably never offers capture, so I grant it through shadowOf(rule.app) before opening the tool.

After the camera screen I wait for and tap "Cadastrar rosto". Then I wait for a route starting with face_validation_confirm_image_screen that is resumed, and tap "Enviar". The end of the flow is pinned two ways. I wait until rule.backend.hrTools.hasFacialId(bruno.id) turns true, which means the moderation row's flag flipped. Then I assert that the recorded requests contain "PATCH /users/${bruno.id}/create_facial_id". Checking both the flag and the exact request keeps the test from passing if the flag changes some other way or if the request goes to the wrong user. I use awaitFrames before each tap because the screens are reached by navigation and only draw after a few frames. Whether hrTools.hasFacialId exists on the test backend and whether the capture stub works under Robolectric still needs a look. Either may have to be added or adjusted in the backend fixtures.

The test name and the class KDoc change to match. The flow now ends with a face registered, so "starts the registration" becomes "registers the face of a user who has none".